On the add bank detail screen, the progress dialog can stay up forever: a failed network request or an unsuccessful server reply leaves the spinner showing with no message. Also, after granting camera access, the photo often does not open. It should be re-prompted or blocked over storage. Users need the spinner cleared, an HTTP error shown, and the camera opening once camera access is granted.

The bank detail request callback hides the progress only on the success path. When the response check fails (probably parseContent.isSuccessful), nothing happens. onFailure only logs through AppUtils.logError. In both cases the dialog stays up. In those two branches I will call AppUtils.hideProgress. On the unsuccessful-response branch I will also call AppUtils.showHttpErrorToast with response.code(), so the user learns why. The same fix is going into the other screens' callbacks, so the handling stays consistent across them.

The permission result for code 2 checks only grantResults[0], which is CAMERA. It then calls checkCameraPermission again. That method asks for both camera and storage whenever either is missing. So a denied or ungrantable WRITE_EXTERNAL_STORAGE leads to another prompt and never to a photo. The photo is saved in the app's own pictures directory, which needs no storage permission, so I will call takePhoto directly. I will keep the initial request unchanged and update its comment to say the answer depends only on the camera. A test should check three things: granting camera while storage is denied opens the camera, an HTTP error response hides the progress and shows the toast, and a network failure hides the progress.